Several components, FeedTabDelegate among them, take a player-slot dependency typed as the concrete PlayerSlotConfig. Callers can't hand in a plain function or lambda that produces or configures the slot. They have to build that specific class, which ties each component to one implementation and makes wiring and testing awkward. I want the player-slot dependency expressed as a generic single-argument function. Then whoever constructs these components can pass any compatible function, and all the components that share the dependency should agree on that type.

At the moment FeedTabDelegate keeps a public final field sharedState typed PlayerSlotConfig and takes it as one of its many constructor arguments. From the field and constructor alone I can't tell how sharedState is used later in the class. The same concrete type also appears as firstPlayerSlot, secondPlayerSlot and thirdPlayerSlot in WhatThinkingPagerComponent. It shows up as playerSlotConfig in QuestionViewModel4 and DebateListsDialogHost, and as eventBus in SelectionScreenState. Every one of them is locked to a single class when what it needs is probably just "something to call with one argument".

My plan is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add that import. I'll keep the name sharedState and the parameter's position among the constructor arguments unchanged, so callers only swap the value they pass. I'm choosing the raw Function1 interface over a new wrapper interface because Kotlin lambdas and function references already implement it. Adding one more named type would bring back the coupling I'm trying to remove.

The tricky part is what happens after construction. Anywhere this class calls methods on sharedState as a PlayerSlotConfig will stop compiling and has to move to invoke. Because the type is raw, the argument and return types are unchecked, so any cast at a call site needs a careful look. PlayerSlotConfig may still exist elsewhere in the code, and every place that builds a FeedTabDelegate has to pass a function now. The components that share this dependency need to move together. SelectionScreenState's eventBus field changes the same way, but in the lines I have I only see the essenty imports added there, not a Function1 import, so that file still needs checking. Files I haven't looked at yet also need their construction sites checked.

A test should build FeedTabDelegate with a simple lambda as sharedState and check that the lambda is the exact instance stored in the public field. Where the class actually calls the slot function, the test should confirm it's invoked with the expected argument. I'd add the same kind of check to at least one of the sibling components.